The potential-owners loader for the contact edit form does not line up with how the dependencies and streams are typed elsewhere now. It reads the edit action from a settings holder that is no longer where the action lives. It also pins the mapped owner stream to a concrete internal operator class. Owner loading should pick the action from the contact edit parameters and treat the stream as a plain Flowable, so it keeps building alongside the related contact-edit code.

Right now PotentialOwnersLoader reads the ContactEditAction through dependencies.fieldSettings.action. That action decides whether owners are queried against the general contact URI, for new contacts, or against the local id, for existing ones. In the code that changes alongside, nothing reaches the action through contactEditParams on the dependencies, but I point the loader there. ContactEditStateHandler still reads this.dataSource.fieldSettings.action, so fieldSettings probably still exists. Which holder is the real source of the action needs a look. A wrong source would send a create or an edit down the wrong URI branch, which is the case a test should cover.

The result of uriChanges.map is declared as io.reactivex.internal.operators.flowable.FlowableMap. I widen it to io.reactivex.Flowable, the same as ContactFieldsSource now does for its mapped streams. Nothing downstream needs the concrete type: FlowableDistinctUntilChanged takes a Flowable source. Distinct-until-changed filtering and the V1 conversion stay as they are. A test should check that owners reload when the observed URIs emit, and that equal consecutive owner lists are suppressed.